The contact form view misbehaves in two ways. Its rootActivity is only set if whoever owns the view remembers to assign it, so the view can end up with no root activity. When the category feed has an entry with no nombre, the spinner labels and the category list no longer line up, and the wrong category id gets sent. An empty category list also makes resetting the form after a successful send crash. The form should pick the category the user actually selected and reset cleanly, whatever the feed returns.

Right now ContactoActivity is a RelativeLayout that inflates activity_contacto. Its rootActivity field is filled in by whoever owns the view, and its own doc comment says so. That is fragile. The hosting context is already the activity: onFinishInflate casts getContext() to Activity to get the inflater. So I'll set rootActivity from (RootActivity) getContext() right after super.onFinishInflate(), and update the class comment to match. ExistenciasActivity has the same pattern and should get the same treatment.

The category problem comes from the parsing loop. It adds every map, todo, to valores, even one with no "nombre". The spinner only gets a label for items that have a nombre. So after one such item, spinner positions are offset from the categorias indices, and onItemSelected's categorias.get(position) returns the wrong id. The existing comment even admits this. I could map positions through a separate index list. It is simpler to keep only maps that contain "nombre", because that is the spinner label, and then positions match by construction. I'll rewrite both comments to say that.

The reset after a successful send calls categorias.get(0) unconditionally. The catch block leaves the lists empty on any download or parse failure, so that call can throw. I'll set cat_id to null when categorias is empty. Tests should check three things: a feed with a nameless item still maps each spinner position to the right id, an empty feed does not crash the reset, and rootActivity is set without any outside assignment.